Across the app's activities, fragments and adapters, `findViewById` results are still explicitly cast to their view types (for example `(TextView)`). With the current SDK the method is generic, so these casts are redundant. They add noise and trigger lint warnings. Clean them up throughout the codebase without changing behavior.

In CreditFragment, `onCreateTopView` assigns `tvNum` and `tvNum0` by casting the result of `inflate.findViewById(...)` to TextView. The `ItemViewHolder` constructor does the same for `tvTitle`, `tvInfo`, `tvPrice` and `tvTime`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The cast is dead weight. I'll drop it and let inference do the work. I'll apply the same treatment to the other classes doing this, such as RecommendAdapter, CouponDetailsActivity and OrderGroupFragment. The base classes' own `findViewById` helpers, which OrderGroupFragment calls, probably also need to be generic for those call sites to compile. I should confirm that before relying on it.

Behavior doesn't change. A mismatched type still fails with a ClassCastException at the assignment. Chained calls like `inflate.findViewById(R.id.tv_skip_1).setOnClickListener(...)` are fine because T is inferred as View. Uses where there is no assignment target would need care, but none of these need it. Verification is a compile check plus a quick smoke run of the screens, since no logic changes.